The path-drawing code in MeshPathEntity calls Vector2 and the shape renderer through short, unclear method names (c, h, b, m, a) instead of the library's own method names. It is hard to read and probably does not match the library API the project builds against. It should use the library's normal method names and keep exactly the same drawing behaviour.

For each index from begin up to end, the loop copies the stored path point. If getScale() is not 1 it scales that copy about origin, then adds mOffset. When a previous point exists, it draws a segment from last to the copy, with the width multiplied by the scale. Every step goes through one-letter calls, so the copy, the subtract, scale and add chain, and the segment draw are only clear from the comments. I plan to map each call one-to-one onto the library's names: cpy, sub, scl, add and rectLine. I won't restructure anything. Keeping cpy matters most, because sub, scl and add change the vector in place, and without the copy the stored path would drift.

The same renaming probably needs to go through the other files that use these library types, so the project stays consistent. That includes PathEntity, CurveRenderer, LineEntity, the Shape2D contains implementations, and the drawables. Each call should keep its current meaning.

A test should check three things. Drawing leaves the stored points unchanged. Segment endpoints equal the point scaled about origin plus the offset. The first point drawn produces no segment, including when begin is greater than 0.